When a user updates a forum video's activity tag, whether the change shows up locally right away is decided by the forum's settings mode. It should instead depend on the current user's permission for updating the video activity tag, so that users with that permission see the new tag immediately.

Right now, in the onResponse callback for the activity-tag update in ForumVideoDetailViewModel, the code returns early if entity is null. Otherwise it checks entity.getBbs().getSettings().getMode() == 1. Only in that case does it rewrite the activity tag on the entity and repost it through forumVideo. Any other mode just confirms submission. The comment says getSettings() must be non-null. That is a forum-wide setting, but whether an edit applies immediately is really about what this user may do.

I'll switch the condition to entity.getMe().getPermissions().getUpdateVideoActivityTag() == 1 and keep the rest of the branch the same. That covers the label-to-activityId handling and the rule that a null id or name becomes "". I still need to check that getMe() and getPermissions() are never null for a loaded entity, because the old non-null assumption covered only the settings path. A test should check three things: status 1 updates and reposts the entity, any other status leaves it untouched, and the forum's mode value no longer affects the result.